The bookmark list in BookmarkAdapter still uses the old names for the sync collection and the image loader: `AppConfig.syncCollection` and `ImageLoader.getInstance`. Other parts of the app have moved to the renamed members in AppConfig and ImageLoader. The bookmark screen should build, sync bookmarks to Firestore and show thumbnails just as it does today.

Right now the adapter does two things with the old names. When the path is not `AppConfig.skipSyncValue`, it passes `AppConfig.syncCollection` as the collection to `FirestoreClient.createData`. It also loads each row's thumbnail through `ImageLoader.getInstance(activity)`. Other code being moved over already calls `AppConfig.currentEmail` for Firestore, and the sign-in callbacks do the same. `ImageLoader.with(...)` replaces `getInstance` in DownloadAdapter and SearchFragment. This adapter should use the same names so it still compiles and stays consistent with the rest.

I am only swapping names. The skip-sync check, the callback, and the null checks on `comicUrlImage` and `comicName` all stay as they are. One thing to check: `currentEmail` is per user, while `syncCollection` was probably a fixed collection name. So bookmarks probably get written under the signed-in user's email. I should confirm `currentEmail` is set before this runs. A test should check that adding a bookmark calls `createData` with `currentEmail` and that thumbnails still load.